The helper in MessageUtils that writes an error code and message into an event's SparseArray is called `o`, and the string-joining helper is called `i`. Those names say nothing, so every ad callback site that reports failures or dislikes is hard to read and review. They need descriptive names so the intent is clear wherever they are called.

In AdCallback, both the dislike path (event 8132, keys 8038 and 8039, code -1) and the error path (event 8117, keys 8014 and 8015) call MessageUtils.o. Each call takes a code, the SparseArray, two keys and a message, and fills the array before listener.apply. The name `o` hides this. A reader has to trust the nearby comment or open MessageUtils to learn that the call stores the code and message under the two given keys. I want to rename it putCodeAndMessage. That is a pure rename: the same arguments in the same order, and nothing else at the call sites changes.

I could add a wrapper and keep the short name, but two names for one helper help no one. Every caller has to move together, including BaseAdLoader, SplashInteractionListener (which calls it fully qualified) and probably other files. Its comment that names the method also needs updating. While I'm in MessageUtils, `i` becomes concat, and BaseTarget's call that builds its exception message moves with it. The build is the main check. A small test should confirm that putCodeAndMessage still writes the code and message under the given keys.